The composable that shows a grouped ruble price takes its arguments under names like d11, textStyle2 and j11. Its doc comment and inline comments describe the default bits in the same terms. Anyone reading or calling it has to work out from the body which argument is the price, the style and the color. The same naming problem affects the sibling composable that shows a price next to an old price. The parameters should have descriptive names, with the documentation and comments matching. Behaviour, defaults and the call to Text must stay exactly as they are.

PriceText takes a double, a Modifier, a TextStyle, a long color, the Composer and two int flag words, i11 and i12. i11 carries the caller's change flags, with a two-bit field per argument. i12 marks which arguments were omitted: bit 1 for modifier, bit 2 for the style and bit 3 for the color. The body compares each argument with the composer to build i13. It fills defaults when the matching bit is set: Modifier.Companion, Typography's bodyMedium, and the disabled color from ColorTokens. It then formats the double with formatRublesGrouped and passes it to JavaCompose.text, with the color and style flags shifted out of i13. A restart lambda re-invokes the function with the resolved values.

The problem is purely readability. d11, textStyle2 and j11 say nothing about meaning. The doc comment has to spell out "textStyle2" and "the color j11" just to explain the default bits. I'm renaming them to price, style and color. The restart-scope locals modifier3, textStyle22 and j12 become finalModifier, finalStyle and finalColor. Those copies exist because the lambda must capture values that are effectively final, and the parameters get reassigned when defaults are filled. PriceText$lambda$2 gets the same three renamed parameters.

I'm keeping i11, i12, i13 and h11 as they are, even though renaming them looks tempting too. Those values are compiler-style bookkeeping, and their meaning is tied to the bit masks (6, 384, 3072, -897, -7169) and the shifts into Text. Giving them prose names without reworking the comments around them would be a separate job. This task is about the parameters a caller sees. I'm also not restructuring the flag logic or pulling the defaults out into constants. Any change there risks altering skip behaviour. A rename cannot.

The edge case to watch is name shadowing and reassignment. style and color are reassigned inside the defaults branch. The lambda must still capture the final copies, not the parameters. Otherwise the Java compiler would reject the capture, or the scope could replay unresolved values. The lambda body must also pass price, not a stale name. Since price is never reassigned, capturing it directly stays valid. Argument order in the call to JavaCompose.text must stay identical: formatted price, modifier2, color, the fixed arguments, then style and h11. The comments get updated to say "style" and "color", so none of them refers to a name that no longer exists.

Parameter names don't affect call sites in Java, so callers should keep compiling unchanged. Kotlin cannot use named arguments when calling a Java method, so Kotlin callers would not break either. PriceWithOldPrice has the same problem and gets the same treatment alongside this. Its two doubles become price and oldPrice, its two TextStyles become style and oldPriceStyle, the float becomes spacing and the Alignment.Vertical becomes verticalAlignment. Its doc comment and the comment on the labelLargeStrong default get updated to the new names. PriceWithOldPrice's parameter names don't have to match PriceText's exactly, but consistent naming between the two helps readers.

A test should pin behaviour rather than names. Rendering PriceText with only a price should give the grouped ruble string under the test tag "price_tv", in bodyMedium and the disabled color. Passing an explicit style and color should show those instead. A recomposition test should check that the restart scope replays with the resolved defaults and still renders the same text. A similar check on PriceWithOldPrice would confirm that its defaults (4 dp spacing, top alignment, labelLargeStrong) are unchanged.